The screen-driving helper that our ranch UI tests use (logging in, starting an activity, tapping by label, following to the next activity, waiting for a condition) lives inside the my_ranch test package. Tests for other parts of the app cannot share it without reaching into that feature's package or copying it. Its names are also vague: "start" and "await" do not say that waiting ends the test on a timeout. We want one shared helper at the general UI test level, with clearer names. The existing ranch tests should keep behaving as they do now.

Right now the cattle registration test, like the sheep, weighing and transfer tests, statically imports await, follow, start and tap from a Screens class in com.syderen.xmb.ui.my_ranch. It also calls Screens.logIn, Screens.find and Screens.settle by plain class name, with no import, because Screens sits in the same package. The flow itself is fine. It logs in, opens MyRanchActivity, waits for two pie children, taps "我的牛", follows to the list, waits for five pager pages, registers cow 150001 and checks the store and the "共1只" count. The issue is where the helper lives and what its methods are called.

I'm moving Screens up to com.syderen.xmb.ui so tests for any screen can use it. I considered leaving it in place and pointing other packages at it. That would tie unrelated tests to my_ranch, so the move is better. While it moves I'm renaming start to open and await to awaitOrFail. The new name says outright that an unmet condition ends the test, which "await" hides. follow and tap keep their names.

Because the class leaves the package, every test that uses Screens with a qualified name now needs an explicit import of com.syderen.xmb.ui.Screens next to the static imports. Otherwise logIn, find and settle won't resolve. The same edit has to go into RegisterSheepTest, RecordWeighingTest and TransferAnimalTest, and probably any other my_ranch test that uses the helper. Those should be searched for before the old class is deleted. The helper class itself also has to be moved and its methods renamed.

The test bodies should stay identical apart from the renamed calls. The same conditions, assertions and data checks hold: the "添加成功" toast, one matching cbLivestock record, the birthday formatted for the 15th, and "共1只" on the reopened list. This is a rename and a move. If the suite passes unchanged, that confirms the waits and the starting of activities behave the same. Any compile failure points to a caller I missed.